The circle feed on the mood screen pages wrongly. Scrolling to the end asks for the page already on screen instead of the next one, so the list doesn't continue with circles 11–20 and then 21–30. Picking a filter doesn't reload from the first page either. It moves the page counter forward and replaces the list with a later page. Users should see the pages in order as they scroll, and a filter should reload from page one. The test should prove this by circle ids, not just by counts.

MoodFragment keeps a page counter. Both onLoadMoreRequested and refreshMood call circlePresenter.getCircle(page++), so each call sends the current value and then bumps it. The first page is already on screen, so the first load-more asks for that same page again rather than the next. refreshMood, which the filter triggers, keeps counting upward as well. It fetches whatever page comes next and replaces the list with it, where it should go back to page 1. The existing MoodTest never caught this because, beyond the first circle's content, it only checks that the adapter reaches 20 items and then drops back to 10. A repeated page or a wrong page of the right size passes that check.

The fix in the fragment is to pre-increment on load-more, getCircle(++page), and to reset on refresh with getCircle(page = 1). The reset also means the next load-more after a filter asks for page 2. I'd rather not split this into a separate "next page" field, because one counter reset on refresh is simpler. Before writing the test I need to confirm how page starts out. Pre-increment only yields 2 if the initial page 1 leaves the counter at 1.

In the test I'll read each circle's getCircleVo().getId() and compare against ranges built with LongStream. The test data numbers circles 1..30, ten per page. It first asserts 1..10, then scrolls to row 9 for 1..20 and row 19 for 1..30. Then it goes back to the top, picks the positive filter, and expects 1..10 again. One more scroll to row 9 should give 1..20, which proves that load-more continues from page 2 after the reset. Scrolling back to row 0 before filtering stays, so the refreshed list doesn't immediately ask for more.